In the leave callout, the callable statement used to call the leave approver code function is never closed. Each time the leave logic runs, a database statement may be leaked, whether the call succeeds or throws. It should always be released after use.

Inside leave(), when Attribute1 is null or equals the "no" value, the code declares a CallableStatement inside the try block and prepares it with DB.prepareCall. It then registers the numeric out parameter and sets the client, org and other inputs before executing. The SQLException catch prints the error and rethrows as AdempiereException. Nothing ever closes proc, so the statement and its cursor stay open until the connection or garbage collector deals with them. On a frequently used window that adds up.

I'm moving the declaration of proc above the try, initialised to null, so a finally block can reach it. The finally calls DB.close(proc), which I expect tolerates null, though that still needs a look; null happens when prepareCall itself fails. A finally is the right place because the catch rethrows, so cleanup placed after the try would be skipped on error. Behaviour otherwise stays the same: Attribute1 is still set to "Y" afterwards. A test should confirm that the statement is closed on both the success path and the SQLException path.